After the one-time-password step, the retail credit journey does not reliably reach the final waiting screen. That screen is still built around its own separate state holder and older field names for the request details, so the flow, email and card-protection values gathered earlier never reach it or the congratulations screens. The final waiting screen should share the journey's common state, read the current request-detail fields, and let the customer continue from OTP into polling. When polling succeeds on the card path, the card congratulations screen is not in the retail credit navigation yet, so the customer should stay put instead of the app crashing.

Today ZalvoLixWaitingFinalFragment takes its state from a ZalvoLixWaitingViewModel scoped to the parent fragment. The OTP screen and, with this work, the congratulations screen use ZalvoLixViewModel from the same parent. So whatever the earlier screens stored (the flow, the email, the card protection status and amounts) lives in a different object from the one the waiting screen reads and writes. Because the OTP screen's proceed() goes through safeNavigate to the waiting screen, it has been a quiet no-op while that destination was missing.

I'm switching the waiting screen's viewModels delegate to ZalvoLixViewModel, still scoped through requireParentFragment, so it shares one instance with its siblings. The congratulations fragment moves from CongratsViewModel to the same type and reads loanProduct there. That way the protection values the waiting screen sets on success are the ones the later screens see. I'm not keeping a separate waiting model and copying values across. The parent scope already exists to share state, and a second object would only need syncing.

The shared model's request details use different names and types, so the success branch has to map them again. The card protection flag is isCardProtectionInsured. The rate comes from cardInsurancePremiumAmount and the debit balance from cardInsuranceBenefitAmount. A null flag still counts as not completed, so the protection values stay unchanged in that case. status is nullable in this model. The equality check against LOAN_STATUS_UPDATE_FAILURE copes with null, but the "FAIL" contains test needs a value, and I assert one there. Whether status can really come back null needs a look. email is nullable too, so the "{0}" placeholder gets an empty string when it is missing. The expiration date goes through the extension form of parseRequestExpirationDate, and showBackButton and ZalvoLixTracker.getInstance take their arguments positionally, since the named forms don't match the shared helpers' parameters.

Navigation is the other half. The waiting screen is now a real destination, so the OTP screen can call plain navigate and drop its interim safeNavigate. Going forward from the waiting screen, the loan congratulations destination exists, but the card one is not on nav_retail_credit yet. A plain navigate on the card path would throw from the nav controller. safeNavigate leaves the customer on the waiting screen instead, and I'll note this is interim. The loan-failed route stays a plain navigate carrying the "exp.date" bundle, because that destination is present.

Edge cases to keep in mind. The status comparison order matters: LOAN_STATUS_UPDATE_FAILURE contains "FAIL", so it must be checked before the generic test or it would fall into the retry error. The Lottie playUntilRepeat call still runs before navigation, so on the card path the animation finishes and the screen simply holds. Other files probably still refer to the old view model or CongratsViewModel, and those need a look.

Tests should pin down a few things. A successful status with isCardProtectionInsured true writes Completed plus the premium and benefit amounts into the shared model, and a null or false flag leaves them untouched. LOAN_STATUS_UPDATE_FAILURE routes to the loan-failed screen with the parsed date. A card-flow success does not crash when the card congratulations destination is absent. The info text fills "{0}" with the email, or an empty string when there is none.